The home tab strip's adapter no longer fits the rest of the app. The project is moving from the old support libraries to AndroidX and to a new set of home list entities. This adapter still uses the support-library R class, the old invoice list item and tab item types, the generated GlideApp entry point, the old colour helper and the old image-loading call, so the home screen does not build. The adapter should work with the new pieces and behave exactly as before. The selected tab shows its Image with the highlight colours, and every other tab shows its AlternateImage with the plain colours.

HomeTabAdapter is a BaseMultiItemQuickAdapter over BaseListItem. For a type 9 row, convert casts the item to TabItem and reads the name and images from its actionItem. It preloads Image through GlideApp with ImageLoader.options(). It then compares selectedPosition against the position of the row being bound. A matching row gets Image through ImageLoader.loadUrl, text colour 2131099654 and background resource 2131230860. Any other row gets text colour 2131099656, AlternateImage, and background colour 2131099654. The colours come from ColorUtils.getColor, and the text id comes from android.support.v4.R.

Around this class, the support imports are becoming AndroidX, and the home lists are moving to the HomeMultiItem entity family. HomeFragment1 already imports ActionEntity9 and HomeMultiItem in place of TabItem, so it will hand this adapter the new types. ImageLoader is being rewritten on plain Glide, and its URL method is now loadImageUrl. Colour lookup moves to ResourceUtils. The generated GlideApp API is probably not kept after the move, so the preload should go through Glide.with directly. I also need to confirm that the rewritten ImageLoader still exposes options(), because the preload still calls it.

I'm keeping this a straight port rather than reworking the adapter. Its sibling HomeAppBarAdapter makes the same move, going from AppBarItem to ActionEntity1 and reading .item instead of .actionItem. Following the same pattern keeps the two adapters consistent. So the type parameter and the convert signature become HomeMultiItem, and the type 9 cast goes to ActionEntity9, reading Name, Image and AlternateImage from its item. The text id comes from androidx.core.R. The numeric view, colour and drawable ids stay as they are.

The cast is the fragile part. Any type 9 item that is not an ActionEntity9 will throw, just as a stray non-TabItem did before, so every producer of type 9 items has to switch at the same time. The selection logic must not drift either. The comment says setSelectedPosition only stores the index, so a row changes look only when it is bound again. Each branch has to set the text colour, the image and the background together, so that a recycled row never keeps the other state's look. The preload of the selected image stays, so switching tabs shows that image immediately.

A test should bind a type 9 ActionEntity9 at the selected position and at another position. At the selected position it should check that Image is loaded, the text colour resolves from 2131099654 and background resource 2131230860 is applied. At the other position it should check for AlternateImage, text colour 2131099656 and background colour 2131099654. It should also rebind one holder across both states and confirm that nothing carries over.